The PlayerControls interface exposes track selection through its own TrackSelectionSettings type and not Media3's standard parameters type. Callers have to translate between the two. Track selection on this interface should read and write Media3's own parameters object directly, so it matches the underlying player API.

PlayerControls is the interface the playback code uses to query position, buffering, tracks and timeline. It already imports androidx.media3.common.PlaybackException. For track selection, though, it has setTrackSelectionSettings and getTrackSelectionSettings, both built on a TrackSelectionSettings type. That is probably a wrapper, and every caller ends up converting it to or from Media3's TrackSelectionParameters. I will replace both methods with setTrackSelectionParameters and getTrackSelectionParameters that take and return androidx.media3.common.TrackSelectionParameters, and add the import. The other option, keeping the wrapper and converting inside the implementation, would leave two parallel representations that can drift apart.

This breaks source compatibility. Every implementation of PlayerControls and every caller of the old methods has to move to the new names and type. I also need to check whether TrackSelectionSettings is still used anywhere, or whether it can go. A test should set parameters through the interface, for example a disabled track type or a preferred language, and confirm that getTrackSelectionParameters returns the same values.